The tests for the older dialog-based account centre have gaps. The personal-info check only confirms which user id was sent when user info was requested. It never checks that the points shown on screen match what the server holds for the player. The gift test still prints a leftover debug line on every run. Nothing covers a guest upgrading to an email account from the old menu. That path involves a mailed code, a password and an agreement checkbox, and it changes the account's type on the server. Players rely on it, so it needs coverage.

The personal-info test opens the old account centre's personal dialog and waits until the points text is non-empty. It then checks the account label against the player's id. Its last check compares the "ui" parameter of the most recent "user/getUserInfo" call with the player id. That only proves the request went out for the right user. It says nothing about whether the dialog shows what the server answered. A better check compares the points text with the "user_points" field of the server's record for this player. `CentrePaths.me(server, player)` probably gives that record. Because the text view holds a string, I compare against `String.valueOf` of `optInt("user_points")`. This pins the on-screen value to the server's data, not just to the outgoing request.

In the gift test, after the adapter reaches two items, there is a short idle and a `System.out.println` prefixed "DEBUGX". It dumps child count, size, visibility and layout state. That was diagnosis for the item not being clickable yet. The `idle(600)` that follows is what lets the first item lay out. So I drop the extra idle and the print, and keep the longer wait and the `performClick` on `receive_layout`.

The missing coverage is upgrading a guest. The other tests here start from a logged-in email player, but this one needs a guest session. I reset `PlatformServer` and start a fresh game, probably through a static helper on `OldForgetTest`, which already drives the older login dialogs. I tap the guest button in `AllLoginDialog` and wait for the game script to see "onLoginRespone". Then I look up the guest's `Account` on the server by the session's current user id, so I can watch that account change.

From the menu I tap the upgrade entry and get `AccountUpdateDialog`. I type an email and tap send. Then I wait until the server has issued a code for that address, because the code field can't be filled before then. I type a password and the mailed code, tick the agreement checkbox and submit. The wait condition is the guest's `type` becoming 0. I'm reading 0 as the email account type, since the server helper creates email accounts with type 0 elsewhere.

The test then asserts the account's email is the typed address and the menu is no longer showing. It relies on fresh static state between tests. Shared reset code in `InGame` is also gaining resets for the token-refresh pause and the Google billing singletons, so leftovers from earlier tests probably won't leak into this guest login.